The left-panel list adapter needs to follow the renamed model and settings API. List items now carry their icon under a different name, and saved bitmaps are loaded through one shared image-loading call. Until it does, the adapter stops compiling, and left-panel rows cannot show their icons.

Right now, for every row after the first, the adapter reads `iconIndex` from `leftFragment.items`. A negative value picks a built-in resource from `AppState.modeIconIds`, offset by 100. A zero or positive value loads a stored bitmap through `AppState.settings.getBitmap`. The item field and the settings method are both being renamed across the project, to `iconId` and `getImage`. Sibling adapters such as the left-fragment chooser, the scene and group lists and the choose dialogs are moving to `getImage` at the same time.

I keep the logic exactly as it is. Negatives still index `modeIconIds` at value plus 100, so -100 is the lowest valid value. I only switch the field and method names. I also keep `modeIconIds` here rather than `iconIds`, because the other left-fragment adapter still uses `modeIconIds`. A test should confirm that -100 still renders `modeIconIds[0]` and that a non-negative id still loads its stored image.